The question grid adapter keeps its context in a field named `Context`, the same name as the Android `Context` class. This makes `LayoutInflater.from(Context)` hard to read, since the field looks like a type. It should get a distinct member name that matches the other question adapters.

In questiongridAdapter the constructor stores the incoming context in a private field called `Context`. onCreateViewHolder then passes that field to `LayoutInflater.from` to inflate `question_circle_item`. Java allows a field to share its type's name, so this compiles. But a reader can't tell at a glance whether `Context` means the class or the instance, and a later static reference to the class inside this adapter would be confusing. questioncircleAdapter and questionlistAdapter use the same pattern, so I'm renaming the field to `mContext` in all three. That way the adapters stay consistent.

The rename has no behaviour change: the constructor signature, `data`, `listener` and the inflated layout stay as they are. In this adapter I have to update both the assignment in the constructor and the inflater call. Any other use of the field further down the file still needs a check so nothing keeps referring to the old name. In questionlistAdapter the Glide load and clear calls use the field too and must switch over. A successful compile, plus the grid still inflating its items, is enough to confirm it.